This activity's imports point at stale package locations for ConnectivityReceiver (bare `analytics`) and BaseActivity (bare `base`). Other classes in the project already live under `app.`-prefixed packages. The file should import them from where they actually live so it compiles consistently with the rest of the app.

This activity in com.rentalio.msvgolive.presentation.activities imports `analytics.ConnectivityReceiver` and `base.BaseActivity`. Its neighbouring imports already come from `app.analytics` (AnalyticsTracker, DebouncedClickListener, DeepLinkRouter, Typefaces) and `app.ui.callbacks` (ResponseMapTypeTokenAlt, SendOtpCoroutine, SignInClickListener). So these two lines are probably the leftovers that no longer resolve. BaseActivity is referenced from many places under different prefixes: `base`, `callbacks`, `ui`, `app.base`, `app.activities`. I'm settling on one home, `app.ui.callbacks.BaseActivity`, and `app.analytics.ConnectivityReceiver` for the receiver. I'm not adding typealiases or shims at the old paths, because that would keep the scattering alive.

Only the import lines change here. The class bodies are untouched, so usages of BaseActivity and ConnectivityReceiver stay the same as long as the relocated classes keep their API. I still need to check that.

The same rewrite has to happen in every other activity and fragment that imports BaseActivity, ConnectivityReceiver, or AppFlags, including the Java ContextToastTask. There's no behaviour to unit-test. The real check is that the whole module compiles with no unresolved references.